On the home settings screen, the host spinner reloads that host's data even when it fires for the host that is already shown, for example when the host list is set again. This causes duplicate requests and UI flicker. The screen should reload only when the user actually picks a different host.

In onItemSelected, the listener records infoPosition and updates ConstantUtil.sn and ConstantUtil.ip. It then reloads whenever isSystemFirstSpinner is false: it re-runs the network test, hides ll_isNull and shows linear_home1. The flag only covers the spinner's own first selection after opening. But the spinner also reports a selection when its list is set again and it reselects the same item. That gives a redundant reload of data that was already requested when the screen opened. The fix is to work out a reload condition before overwriting infoPosition: not the first selection, and position differs from the stored infoPosition. The sn and ip assignments still happen every time.

Comparing positions is cheaper than adding another flag, and it follows what the code already tracks. One edge case: if the new list has a different host at the same index, it won't reload, so that probably deserves a look. The sibling Wi-Fi list and Wi-Fi settings screens need the same guard. A test should select the current item again and check that nothing is requested, then select a different index and check that the data reloads.